The Robolectric test host for the flashlight app is too limited for tests that follow light patterns tick by tick. The torch's state is unknown until the app first sets it, and the battery level can only be given once, when the host starts. Tests need a fake camera whose torch starts out dark, and a way to report a new battery level partway through a test, as the system's sticky broadcast would.

Right now the host builds a fake back camera with a flash and registers it on the shadow CameraManager. It turns on the camera feature and then sends a sticky ACTION_BATTERY_CHANGED broadcast with the level it was given, on a scale of 100. `torch()` reads `getTorchMode(CAMERA_ID)` as a nullable Boolean and treats null as off. So "never set" and "set to off" look the same, and the torch has no defined starting state. The battery level is fixed at start, so a test cannot change it later.

I'll keep the CameraManager in a local. After adding the camera, I'll call `setTorchMode(CAMERA_ID, false)` so the torch starts dark, the way a real device is. That call declares CameraAccessException, so I'll wrap it in an IllegalStateException, since a failure there is a broken test setup. With the mode always set, `torch()` can return the shadow's value directly. I prefer this to keeping the null check because a known starting state matches the device. I still need to confirm that auto-unboxing is safe, meaning nothing in the tests clears the mode.

For the battery, I'll move the sticky broadcast into its own static `battery(int)` method. Start-up will call it, and tests can call it again to report a new level. Tests should check that the torch reads dark before any switch, and that a blinking pattern sampled every 50 ms matches the expected sequence of on and off states.